In `updateBuildingLayers`, the "buildings" source is looked up on the style twice: once for the type check and again for the cast. The list should be fetched and pushed into a GeoJSON "buildings" source with a single lookup, so the checked object and the updated object are always the same. Behaviour should not change otherwise.

Right now `updateBuildingLayers` calls `style.getSource("buildings")`, checks that the result is an instance of `GeoJsonSource`, then calls `style.getSource("buildings")` again and casts that second result before calling `setGeoJson` with the collection from `buildBuildingFeatureCollection(buildings, buildingLayerRenderer)`. The lookup is repeated for no reason. In principle the second lookup could also return something other than what the check saw. If the style's source were swapped between the two calls, the cast could fail.

I'll fetch the source once into a local variable of type `org.maplibre.android.style.sources.Source`, run the `instanceof` check on it, and cast that same reference. The logic stays as it is. When the source is absent (null) or is the main map's custom geometry source, the `instanceof` check is false and nothing happens, as the comment intends. Nothing else needs to change. A test would confirm that a GeoJSON "buildings" source receives the collection and that a missing or non-GeoJSON source is left alone.